Undoing a delete can bring back the wrong images. If one entry is deleted while an image is still pending in the editor, and a second entry is then deleted with no pending images, undoing the second delete restores the first entry's pending image into the temporary images. Only images set aside by the most recent delete should ever come back on undo, so an undo never drops stray images into the editor.

Right now moveTemporaryImagesFolderToLastDeletedEntryFolder returns true early when the temporary images folder is missing or empty. The comment even says it touches nothing in that case. Only after that check does it verify the last-deleted parent folder and clear the old folder from buildLastDeletedEntriesTemporaryImagesFoldersFile. So a delete with no pending images leaves the previous delete's set-aside folder in place. Reinstating then probably moves that stale folder back into the temporary images folder, and an image from an earlier, unrelated delete shows up again.

The fix is to clear the stale set-aside folder first, before the empty check, so every delete drops what an earlier delete set aside, whether or not it has images of its own. I could add a second clear inside the early-return branch, but one clear at the top is simpler and covers both paths. Clearing before verifyOrCreateLastDeletedEntriesParentFolderFile is fine because the exists() check guards it. The doc comment needs rewording so it no longer claims that nothing is touched when there are no temporary images. Now only the move is skipped. The test should delete one entry with a pending temporary image, then delete a second entry with none, reinstate the last delete, and assert that the pending image does not reappear in the temporary images folder.